The diary submission screen still sends its requests over plain HTTP. This covers the three image uploads to the imgUp endpoint and the final addRecord call. The backend is being served over HTTPS, and other screens are moving to it too. Plain-HTTP requests may be refused, either by the server or by newer Android versions that block cleartext traffic by default. When that happens, photo uploads and record submission fail. All of these calls should go over HTTPS to the same host and paths, and the submission flow should otherwise behave as it does today.

In this activity, each of the three image slots starts a thread that builds a File from upload_path. The thread passes the file to PostFileUtil.uploadFile along with a hard-coded http imgUp URL, stores the response in result_for_imagepath, and parses the returned JSON. Later, the async submit step builds params2 and calls HttpUtils.getJsonContent with a hard-coded http addRecord URL. The host, paths and parameters are fine. Only the scheme has to change to https.

The repeated literal strings suggest pulling the base URL into one shared constant. That would be tidier. However, the sibling activities (TemplateFourActivity, DoctorPingjiaActivity, ShuhouAddthreeActivity) are being fixed the same way, in place, and they use different hosts. A shared-constant refactor across all of them is a separate job. For now I edit each literal in this file and keep every path and parameter exactly as it is.

A few things still need a look. PostFileUtil.uploadFile and HttpUtils.getJsonContent should handle https URLs. If they cast to HttpURLConnection or set up a connection in some custom way, that is probably fine, but I want to confirm it. I also need to grep the remaining activities for leftover http endpoints so no screen is left half-migrated. A test should check two things. First, all three upload threads and the addRecord request are built with the https scheme. Second, the response handling is unchanged: result_for_imagepath and result_json are still parsed as before, and a successful submit still returns 200.